Several classes carry redundant noise that the IDE and lint flag. The settings screen's edition-switch listener spells out the full package name of the switch widget, and elsewhere there are needless casts. I'd like this cleaned up with no change in behaviour, so the code reads more easily and warnings stop hiding real issues.

In `SettingsActivity.initEvent`, the anonymous listener on `mEditionSwitch` names `ch.ielse.view.SwitchView` in full, both for `OnStateChangedListener` and for the `toggleToOn`/`toggleToOff` parameters. Using the simple `SwitchView` name is enough, provided the file imports `ch.ielse.view.SwitchView`. It probably does, given how `mEditionSwitch` is declared, but I still need to check. I also need to confirm that no other `SwitchView` class is imported, or the short name could resolve to the wrong type. The callback bodies stay as they are: each sets the view's opened state, stores the "edition" flag in `mDataStorage`, and updates the edition state.

The same tidy-up applies elsewhere. The `findViewById` results in the refresh header, refresh footer and `ProgressDialog` no longer need explicit casts, and widening an int to a double happens implicitly. In `ProgressDialog`, `dProgress / dMax` must still be floating-point division. It remains so because both variables stay declared as `double`.

I prefer removing this noise over suppressing the warnings. A successful build plus a manual toggle of the switch, checking that the stored "edition" value persists across restarts, covers the risk.